In MainActivity, pressing back on the very first screen does not leave the app. It pops that screen's fragment and shows an empty container instead, so the user must press back once more to exit. Back on the initial screen should close the activity directly, and later screens should still unwind one at a time.

Right now the method that swaps fragments into R.id.container always calls addToBackStack with fragmentTag, including the very first replace. The back stack therefore holds an entry for the initial fragment. When the user has worked back to it and presses back once more, the system pops that entry rather than finishing the activity, and the container is left blank. I need to keep the initial fragment off the back stack. currentFragment is still null before it is assigned in this method, so I capture that in a local before overwriting it. I only add to the back stack when that local says this is not the first fragment.

One edge case worth a look is whether currentFragment is non-null after a configuration change or after the activity is recreated. If it is null then, a restored first call would skip the back stack even though earlier entries might exist. A test should check three things: one back press on the initial screen finishes the activity, and after navigating A→B, back returns to A and a second back exits.